The helper that styles the chart's center text takes an integer called boldCount, but nothing in it makes text bold. The leading label is set in a larger gray, and the value after the space is set in a larger dark gray with a normal style. The name misleads anyone reading or calling the method. The parameter should be renamed to say what it really means, with behavior left unchanged.

Today buildCenterText(String source, int boldCount) applies a 1.1x RelativeSizeSpan and a #A4A4A4 ForegroundColorSpan over characters 0 to boldCount. It then applies a StyleSpan(Typeface.NORMAL), a #55555E color, and a 1.8x RelativeSizeSpan from boldCount + 1 to the end. The character at boldCount is the separating space and gets no span. Nothing here is bold; the integer is simply the length of the label that comes before the space. So "boldCount" describes something the method does not do, and the doc comment repeats the wrong idea. I'm renaming the parameter to labelLength, because that matches how the value is used: the span boundary is the label's end, and the value starts one past it.

The rename stays local. The parameter name is not part of the method's signature for callers, so call sites compile unchanged. They probably pass the label's length, which is worth a quick check so the new name is accurate. I'll rewrite the Javadoc in the same terms, keeping the precondition that source must be longer than labelLength, since the value span starts at labelLength + 1. Every span offset stays the same. Because behavior doesn't change, the existing behavior is what a test should pin down: the span types and ranges on a sample string such as a label, a space, and then a number. It should also check that the space character carries no span.